The page-lifecycle test for the standard web activity only checks that resume and destroy events reach a listener the test registers itself. It says nothing about whether the payment flow reacts correctly. Coverage should check real outcomes instead, so that regressions in the actual consumers are caught.

Today `lifecycleEventsReachRegisteredCallbacks` registers its own callbacks through `WebEngine.registerEvent` for "EVENT_ON_ONRESUME" and "EVENT_ON_ONDESTORY". It then drives the activity through pause, stop and destroy, and asserts the event names paired with the webView's hashCode as the instance id. This proves the plumbing from the activity into the event registry. It cannot fail if the real subscribers mishandle the events, because the listener under test is the test's own lambda. The meaningful behaviour belongs in tests that go through the payment core. There, destroying an unrelated page must not end the payment, but closing the page the checkout talked through must. A pending payment method should also launch on the next resume exactly once.

So I'm dropping this test rather than keeping a duplicate at the wrong level. With it gone, `ArrayList`, `Arrays` and `List` are no longer used in this file, so their imports go too. The rest of the class stays as is.